Screens that sit inside the header-scrolling view pager implement an interface with unclear names, `b_2` and `a_2` from `com.lzy.widget`. That makes the code hard to read and maintain. These classes should refer to that scroll contract by a descriptive, self-explanatory name.

Right now this activity imports `com.lzy.widget.b_2` and implements `b_2.a_2`. It does so next to `DataView<List<UserRankBean>>`, so that `HeaderViewPager` can ask it for its scrollable view. Nothing in those names says what the contract is. `FanCoilInfoFragment` and `FanCoilRaiseFragment` implement the same interface the same way. I am renaming the helper class to `HeaderScrollHelper` and its nested interface to `ScrollableContainer`. This keeps the member the implementers supply the same, so each implementer only needs its import and its implements clause updated. The method bodies stay as they are.

I am not adding a new interface and leaving the old one beside it, because two names for one contract would just keep the confusion alive. The widget library's own references to the old nested type probably also need updating. I still need to search the project for any remaining `b_2` uses, including other implementers and calls that `HeaderViewPager` makes into the helper. The check is that everything compiles, and that the header still collapses and the list scrolls as it did before.